The About Us view binder, like several sibling binders, does not compile. It names ButterKnife's nested ViewBinder and Finder types with a dollar sign instead of Java's dot notation. Those references need to resolve so the screen binds its header, title and version views again.

Today AboutUsActivity$$ViewBinder declares that it implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. The file already imports butterknife.ButterKnife.ViewBinder, and the sibling files import butterknife.ButterKnife.Finder as well. Java source does not let you reach a nested type by its binary name with a dollar sign. So these references do not resolve, and the class fails to compile. The fix is to write ButterKnife.ViewBinder and ButterKnife.Finder, which also agrees with the imports. I could instead switch to the bare simple names through those imports. But qualifying through ButterKnife keeps the change minimal and works the same in every binder, including the ones whose bind parameter is final.

The binding body stays as it is: findRequiredView and castView with the same ids and field descriptions. The same correction is needed in the FeedBack, TodaySign, Setting, CenterHelper and adapter ViewHolder binders. Other generated binders probably need a look too. The $ViewHolder type names on the adapter classes are unclear and fall outside this fix. A test should confirm that the project compiles and that binding an AboutUsActivity fills mHeadBack without throwing.